The photo loader callback for the custom photo view implements the unreadable `k9.d_2` interface through an unclear method `a(k9.b_2)`. That makes it hard to follow or change. It should read as an ordinary RxJava Completable source, with the emitter typed as a Completable emitter, matching the other loader callbacks.

Right now `CustomPhotoLoadCallback` implements `k9.d_2`, and its single override `a(k9.b_2 emitter)` reads the image view, the owning `LayeredAnimatedImageView` and the `StoryImage`. Its job is to show the parent view and set up the photo after layout, with the emitter passed along. Nothing in the type names says that the interface is a Completable subscribe hook or that the emitter is a `CompletableEmitter`. That is the problem. The fix is to implement `io.reactivex.CompletableOnSubscribe` and rename the override to `subscribe(CompletableEmitter)`. I leave the body's logic alone.

A bridging adapter would leave the unclear names in place, so I am doing the same migration as its neighbours instead. `CanvasFrameSource`, `AutomationSubscriber` and `ImageLoadingCallback` move to `CompletableOnSubscribe` as well, and `ApplyMatrixRunnable.callback` becomes a `CompletableEmitter`. That last change matters, because the emitter handed on from here now has to type-check against it. Callers that build this callback, probably through `Completable.create`, still need a look. A test should check that subscribing completes once the photo is set up.